The restart and wrapper lambdas compute their changed flags through several different in-project helpers, such as ComposerHelpers, ComposeUtils and a separate changedFlags variant. They should all use the Compose runtime's own updateChangedFlags, so flag handling is consistent and matches what the runtime expects.

In ActionRowComposable, both switch branches currently call ComposerHelpers.updateChangedFlags(1) before forwarding expanded, enabled and onAction to MacroRows.actionRow. A fixed 1 is passed rather than the caller's changed argument. Other lambdas use app.compose3.ComposeUtils or runtime.ComposeUtils.changedFlags, which do the same job under different names. I will point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I will not add yet another local wrapper, because the runtime function already exists and all the custom helpers probably exist only to mirror it.

The argument values stay the same everywhere: 1 here, and changed | 1 in the restart lambdas. Only the function that is called changes. The ComposerHelpers import goes away and UiComposer stays. The other lambda classes need the same change. Afterwards, I still need to check whether the old helpers have any callers left before deleting them. A test should check that actionRow receives the same flags as before for the input 1.